The browser's tab manager screen works with the AppCompat, Material TabLayout, Snackbar, RecyclerView and core-compat libraries through short, unclear member names such as `i()`, `B()`, `h()`, `g_2`, `u3.a_2` and `b1_2`. These only line up with the libraries' documented public API by accident, so the screen is hard to read, hard to check and fragile against library updates. The screen should use the public API throughout, so it builds cleanly and can be maintained. Its behaviour must stay exactly the same: night mode pairing, tab preselection and counters, undo snackbars, and grid span.

Many library calls in this activity go through a name whose meaning is unclear. Night mode is read with `getDelegate().i()` and set with `B()`. Title bar colours come from `u3.a_2.getColor`. Tabs are built with `tabLayout.i()`, `tab.b(view)` and `tabLayout.b(tab, tabLayout.b.isEmpty())`. The browserMode tab is picked with `h()` and `l()`, and custom views are read through `tab.d`. The counter's background tint goes through `b1_2.d_2.i`, next to a `WeakHashMap` local that is never used. The listener is attached with `tabLayout.a`, and the span count is set with `gridLayoutManager.v`. The undo snackbars use `Snackbar.g`, `h`, a field `i` and a method `i()`. The current tab is matched on `tab.id`.

The need is clarity and a stable API surface. Each of these maps to a documented call: `getLocalNightMode`/`setLocalNightMode`, `newTab`, `setCustomView`, `addTab(tab, setSelected)`, `getTabAt`, `selectTab`, `getCustomView`, `ContextCompat.getColor`/`getDrawable`, `ViewCompat.setBackgroundTintList`, `addOnTabSelectedListener`, `setSpanCount`, and `make`/`setAction`/`getView`/`show`. The Snackbar case is the worst today, because a field and a method are both named `i`.

I want a one-to-one translation, not a restructuring, so behaviour stays identical. Where the current code reaches into state, I use the public equivalent rather than another internal. `tabLayout.b.isEmpty()` is the tab list, so I use `getTabCount() == 0`, which still marks only the first added tab as selected. For the snackbar I use `getView()` cast to `ViewGroup`, so that `getChildAt(0)` still reaches the `SnackbarContentLayout`, instead of keeping the `SnackbarBaseLayout` field type. I drop the unused map. The counters keep the activity's own `getColor`, as they do now.

Edge cases stay as they are. Two tabs are always added, so indices 0 and 1 exist for `getTabAt`, and the null checks on tabs, custom views and text views remain. Incognito (mode 2) still pairs with `MODE_NIGHT_YES` and any other mode with `MODE_NIGHT_UNSPECIFIED`. The setter still runs only when the current value differs, which avoids needless recreation. The span count stays `max(2, widthDp / 200)`. The `tab.id` to `tab.tabId` rename depends on the `TabInfo` field, which I need to confirm.

Other code has to move with this. Everything that implements the TabLayout listener interface must use `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`. That includes `TabSelectedListener`, which this screen constructs, and which should map position 1 to browserMode 2 and anything else to 1, then set the matching night mode. It also includes the colour and highlight listeners elsewhere, and the highlight listener's `tab.c` becomes `getPosition()`. Imports need a look: `ViewGroup` must be imported, and the now-unused `BaseTransientBottomBar` import probably goes. Other screens that use the same unclear names, such as the scan result screen's barcode format, change along the same lines.

A test should pin down the following. Opening in incognito selects tab 1, sets local night mode YES and tints that counter with the primary colour. Normal mode selects tab 0 with UNSPECIFIED. The counters show the sizes of the normal and incognito lists. Selecting the other tab switches mode, and reselecting does nothing. The undo snackbar shows with the accent action, text and background colours. The span count follows screen width with a floor of 2. The current tab's position is found by its id.